The trend text adapter still pulls its cell background colour from the old `ColorRes2` holder and its row binding from the old binding package. It needs to use the project's generated `R` resources and view-binding classes under `com.alpha.book`, like the sibling adapters and fragments being moved over.

Right now `TrendTextAdapter` imports `AppIds.ColorRes2` and `app.video.binding.StrokeTextBinding`. When an item's `getTextBgResId()` is 0, the adapter paints the cell with `ColorRes2.cellBackground`. Otherwise it applies the item's own resource id. The same migration is going through `TrendAdapter2`, `LabelAdapter` and several fragments. Those references move to `com.alpha.book.R` and `com.alpha.book.databinding`, so this adapter has to follow. It probably won't compile once the old holder and binding package stop being used elsewhere.

The fix is to swap the two imports and read the colour as `R.color.cellBackground`. The zero / non-zero branching stays exactly as it is. A lookup table kept locally would only bring back the indirection the rest of the code is dropping. I still need to confirm that `cellBackground` exists as a colour resource and that the `StrokeTextBinding` layout generates that class under the new package. A test should check that an item with bg id 0 gets the `cellBackground` colour and that a non-zero id is still applied as a background resource.